The confirm and education pages in the e-bike unlock flow, such as the out-of-area and parking-spot-cancel pages, have no working way to finish an unlock. Their confirm button cannot send the unlock request and move on to the unlocking screen. On failure they cannot hand over to the redirect page. They also cannot open the fee-rule page or switch to another page of the unlock container. These pages should behave like ride's own confirm pages, so the user can go from warning to unlock, or to a clear error, without being stuck.

AbsUnlockFragment is the shared base for the unlock pages. It already has the plumbing these pages need: forwardToParent and notifyParent to talk to the container, createDialog and hideDialog around loadingDialog, startWebView, and onUnlockFlowEnd. It can also send a command bundle with the input bike type and number through ListenerHub. What it lacks is the step that actually unlocks. Each confirm or education page receives a ReadyUnlockModel under key_bundle_unlock_data, but nothing turns that model into a request and routes the outcome. The parking-spot and out-of-area fragments are being reworked at the same time, partly onto androidx Observer and ParkingSpot2, and they need a common place to call.

I will put three protected entry points on the base class rather than in each fragment, because at least two subclasses need the same unlock, fee-rule and navigation behaviour. The first, showPage, puts the page index under key_index and forwards it with request code 1, the same way the scanner opens manual input. It writes into the caller's bundle when one is given, so callers should not reuse that bundle. The second, showFeeRule, opens BHH5Util.getChargeRule for the model's bikeId with entrance 1 and an empty order id, since no order exists yet. If there is no model, it passes an empty bike id instead of failing.

The third, confirmUnlock, reads the model, key_scan_result and key_input_bicycle_no from the arguments. It then runs the request through the e-bike UnlockViewModel, after restoreArguments, instead of building a new request path. That mirrors what ride's BaseUnlockPresenter does for its confirm pages and keeps one unlock implementation. If the model is missing, the method simply returns. The user may tap confirm more than once, so I remove this fragment's existing observers on the success, failure and error-tip streams before observing again. Otherwise a second tap would stack observers and route twice.

On success, a null UnlockRequestInfo means the attempt ended without an order and one of the failure streams carries the reason. So the success handler only dismisses the dialog and returns in that case. A real result does five things. It records cityExtId on BHOrderManager, marks the last order type as "ebike" through HtwHelper, and sets RideOrderManager's bizType to 2. It then starts "ride_unlock" with company name, id and join flag, the model, and key_vehicle_id set to bikeId. The flow ends after that.

Failures go through one helper. It hides the dialog, ends the flow, calls notifyParent(3) to close the container, and opens the ride redirect with the scan result and typed bike number. A request failure sends key_error_type 2 with the Result2 code and message. An unavailable bike sends type 1 with the UnlockMessage statusDesc and statusTitle. Beyond wiring these helpers, the subclass buttons still need to call them, and the imports and Observer types need to line up with androidx.

A test should check four routes. Success must reach "ride_unlock" with those bundle keys and the order managers updated. A null success must only dismiss the dialog. Each failure stream must produce the right key_error_type and fields, and must close the container. Two confirm taps must give a single navigation, and a missing model must do nothing. For showPage, the test should check key_index and request code 1.